When a new top-level model is merged, submodule managers that are no longer present get dropped from the model map without cleanup. Their resources are never released, and registered listeners are never told they went away. Dropped submodules should be disposed and reported as removed, just as other removals are.

Right now mergeModel collects the URL prefixes that the incoming manager supersedes into toRemove and calls models.remove(u) for each one inside the synchronized block. The return value is thrown away. Nobody calls dispose on those managers, and no ModelListener receives onModelRemoved for them. That is the leak and the missing notification. The fix is to capture each removed ModelManager while still holding the lock. The map returns raw objects, so each one needs a cast. After the lock is released and the listener list has been copied, I dispose each captured manager with this.options and then notify every listener.

I do the dispose and the callbacks outside the lock on purpose. It matches how the existing listener notification already runs on the copied list, and it keeps listener code from running while the lock is held. The root-snapshot update stays unchanged.

The test should activate a submodule, add a listener, and merge a top model that lacks the submodule. It should then assert that the submodule manager reports isDisposed() and that the listener recorded a removed event carrying the submodule's name.